The fragment that shows the groups of an exercise object and hands a chosen exercise, with its group, to its host is currently broken. Its recycler view binding names no view, it builds and fills its list through calls with unclear names that do not match the section adapter library the other exercise screens use, and it registers with its host through methods the other fragments no longer use. The fragment should bind its list, show one section per group, clear cleanly when detached, and register with its host the same way its sibling exercise fragment does.

Right now the fragment declares a bare @BindView on recyclerView with no id, so ButterKnife has nothing to bind. The adapter field is created through m.a.a.a.c(), and the code calls n() to empty it and c(...) to add each ExerciseGroupItem. The divider decoration asks the layout manager for p2(). On attach and detach it calls attachPresenter and detachPresenter. None of these names say what they do, and they probably do not resolve against the sectioned recycler view library or the FragmentHostAware contract as the rest of the project uses them.

The sibling ExerciseFragment does the same job, and its calls map onto these one for one. It uses SectionedRecyclerViewAdapter from io.github.luizgrp, removeAllSections before refilling, addSection per group, and attachFragmentHost/clearFragmentHost around attach and destroy. It also binds R.id.fragment_exercise_recyclerView. So I map n() to removeAllSections, c(...) to addSection, and p2() to the LinearLayoutManager's orientation, which is what DividerItemDecoration expects. I bind the same view id and switch to the host methods, instead of inventing wrappers or keeping the unclear calls. The presenter field with its private setter and the group listener wiring stay as they are.

The order in onDetach matters. I keep it as it is: clear the host, null out recyclerView.adapter, then clearAdapter. The adapter is a field filled in onCreate and outlives the view, so the RecyclerView has to let go of it before the sections are dropped. populateGroups also clears the adapter before adding sections, so running it again does not duplicate groups. I should check that the layout this fragment inflates really contains fragment_exercise_recyclerView. I should also check that setFragmentHost elsewhere in this file still assigns presenter in a way that matches the interface.

A test should check four things. The view binds without throwing. One section appears per group in the exercise object. Selecting an exercise reaches the host with the exercise and its group. After detach, the adapter has no sections and the RecyclerView holds no adapter.